Logging across the app goes through several different AppLog facades (nf.AppLog, app.util.AppLog, app.logging.AppLog, logging.AppLog), each with its own call style. We want all logging to use Timber consistently, so there is one logging API and one way to plant trees.

In RecordingPlayerBindUiJob, PlaybackRowsCollector.emit logs the incoming rows through AppLog.logger.log, imported from nf.AppLog. Elsewhere the codebase calls AppLog.log, AppLog.logger.log, AppLog.instance.warn, AppLog.warn, AppLog.d and AppLog.e from different packages. This fragmentation is the problem. The fix is to switch every call site to Timber and pick the level by what the old method meant. Plain log calls become Timber.d, warn becomes Timber.w, e becomes Timber.e. Here "rows: " plus value.value is purely diagnostic, so Timber.d fits, and the nf.AppLog import gives way to timber.log.Timber.

I could keep an AppLog wrapper and have it delegate to Timber. That would leave the multiple facades in place, though, so calling Timber directly is cleaner. Other things still need to change. ReleaseLogTree must extend a Timber tree instead of AppLog.LogTree. I also have to confirm a tree is planted at startup, or these messages go nowhere. A test could plant a recording tree and assert that emit logs "rows: …" at debug priority.